WeatherCitySelectionActivity hands its loaded provinces and sidebar letters back to the main thread through a Runnable class it imports from androidx.room. That class is opaque and belongs to a library internal. The handoff should be readable and should depend only on the activity's own code.

Today the background load calls cityDataManager.getAllProvinces() and generateSidebarLetters(provinces), then posts new d(this, provinces, letters, 3) to mainHandler. The comment beside that call says it hands the data to applyProvinceData on the main thread. The class d is imported from androidx.room, and its name and the trailing 3 tell a reader nothing. Relying on a generated internal of another library is also fragile. Its package could change, or it could disappear, when Room is upgraded.

I'll replace it with a lambda that calls applyProvinceData(provinces, letters) directly, and drop the androidx.room.d import. The lambda captures the two locals, which are effectively final, so nothing needs to be copied. The failure path still posts WeatherCitySelectionRunnable(this, 0), and I'll leave it alone. I should check that applyProvinceData is reachable from the lambda and takes (List<Province>, List<String>). A test should confirm that after a successful load, the province list and sidebar letters are applied on the main looper.